The native ad binder loads its main image, icon and the three group images through an image-loading call that the project's image loader no longer provides in that form. These five call sites need to go through the shared Glide-backed loader so that ad creatives still show up when a native ad is bound, and so the binder builds against the current loader.

Today the binder calls ImageLoader.loadImage(activity, url, view) in five places: for the main image after registerView, for the icon when getIconUrl() is non-null, and for each of the three entries from getImageList() when they are non-null. The loader's method is now display(Context, String, ImageView), which simply hands the url to Glide and puts the result into the view. Because it takes the same context, url, view order, I only need to rename each call. The existing null checks on the urls stay as they are.

There is also ImageLoaders.loadImage in app.core. It guards against a null context, a null view, an empty url and a finishing Activity, but its arguments come in the order context, view, url. Switching to it would mean reordering every argument, and it belongs to a different part of the codebase, so I am staying with ImageLoader.

The comment notes that holder.imageView can be null when a template has no main image view. display does no null check on the view, so I still need to check how Glide handles a null target on that path. A test should confirm that each non-null url reaches its matching view and that null urls skip the load.